The Robolectric tests each carry their own hand-rolled polling loops that idle the main looper and sleep. When a loop runs out, a test fails with a null pointer or a bare assertion rather than naming what it waited for. The waiting should be shared and fail with a clear message. The VIP charge check should stop requiring the "365天" plan.

In WalletActivitiesTest the invite test opens InviteActivity with a forgotten token. It then loops up to 200 times, idling the main looper, calling getNextStartedActivity and sleeping 50 ms. If nothing starts, next stays null and next.getComponent() throws a NullPointerException that says nothing about what was awaited. BookActivityTest, Read2ActivityTest and the account tests each have near-identical loops. So I'll use the shared StandIn.waitUntil with a label like "sign in". I poll with peekNextStartedActivity so the check doesn't consume the intent, then call getNextStartedActivity once to assert it is SignActivity. That keeps the existing assertFalse on isLogin after it.

The VIP test also waits for "365天". I'm dropping that wait while keeping the "300书币" and "30天" checks and the "未支付" toast assertion. A test should pin down the label in the timeout failure, and that peeking leaves the started intent in place.